Tapping a main menu button twice, fast, queues two delayed navigations. The second one still runs after the menu has finished itself, so it opens another copy of the next screen. Each tap should lead to exactly one screen.

In the main menu, each button's onClick posts a Runnable through new Handler().postDelayed. That Runnable starts MenuScreen or SettingsSubMenu and then calls finish(). Nothing stops a second tap from posting a second Runnable during the delay. When it runs, the activity has already called finish(), yet it still calls startActivity. The user ends up with two copies of the target screen stacked.

The fix is to check isFinishing() at the start of run() and return early. The first Runnable's finish() is the thing that marks the menu as finishing, so that is the most direct signal. I could disable the buttons or keep a Handler and remove pending callbacks, but those need more state and cleanup. The same guard goes into the other delayed Runnables that start a screen and finish, including the one in MenuScreen. A test should double-tap each button inside the delay and check that only one activity is launched.